The goods walk test covers the multi-unit goods picker that a form opens through biz.enterprise.chooseCommodity. That coverage reaches as far as picking goods and handing them back to the page. The picker's own tools have no tests yet: the category side menu, the brand and tag menus, the filter page (for example, showing off-sale goods), and the preview page where picked goods can be unticked. These are how users narrow a long goods list and correct a selection. Each of them should have a walk test that checks the goods actually listed or returned, so that a regression in any of them is caught.

The existing tests send biz.enterprise.chooseCommodity from an opened plugin page. They take the started-for-result intent and open CommodityModelListMultiUnitNormalSelectActivity. From there they check what comes back to the web view, such as the single chosen goods with id 30021 and count 1. Nothing exercises the picker's filtering controls or its preview step. Every new test needs the same opening sequence, so I pull it into one helper. It sends selectType 1 with withCount 1, keeps the picker intent in a field so a later receiveResult on the page can use it, and waits until the list shows an expected number of rows.

To read the list I walk the view tree under fl_list_container. When I reach an IRecyclerView, I take its DataListAdapter items and collect their names. A goods with two specs probably yields two rows, which is why "运动T恤" appears twice in the expected lists. Comparing whole name lists, in order, pins down exactly what a filter leaves behind. A bare count would not. I also add small recursive finders, one by class and one by exact text, because the menu windows and the filter panel expose their inner ListView and option labels without ids I can rely on.

For categories, an earlier test in the same JVM may already have loaded other categories. I mark CommodityTypeManager dirty so the picker syncs the categories the way a freshly started app does. The test opens mb_category and checks that the SlidingMenu is open. It taps "食品" and then "饮料" in the tree, matching rows by prefix, and expects only "矿泉水 550ml" in the list. It also checks that the button shows "饮料" and that the menu has closed.

For brands and tags, I seed the fake server store. I add a brand "清泉", move goods 3001 to it, and give 3001 and 3002 tag ids. The brand menu should then list two entries with "自有品牌" first, and confirming that entry should leave the water out. Applying "热销" on top of that should leave only the biscuits, and each menu button should show the chosen label. The tag step tests that brand and tag filters combine rather than replace each other, which is the edge case that matters most here.

For status, I set goods 3002's shelve to "n", so the picker opens with three rows. I wait for fb_filter to become enabled, since it probably depends on loaded filter data. Clicking it should start CommonFilterActivity. In that panel I tick "下架" and press complete, then feed the panel's result back to the picker. The test expects only the biscuits and an active filter MenuButton. For the preview, the test ticks two goods and waits for "已经选中2个商品", then opens the preview from that label. It unticks the water there (whichever row it is) and confirms. The label should read "已经选中1个商品", and the page should receive only id 30021.

The picker gets no production changes from this work. Elsewhere, the warehouse walk tests no longer set the MANAGE scene on every warehouse themselves. Their comment says the seed's scenes now supply it, so the fake server's seed data probably changes alongside this, and the goods seed probably needs a look too: my expectations rely on its brand, tag and category data. All waits use SignedInApp.await with a 15000 ms limit, and I idle the main looper between steps so that clicks land on settled views.